When a rep's legacy defPlay or offPlay list is null (for example, a rep that only stores its scenario under the newer key), calling setOffensiveScenario or setDeffensiveScenario with an empty collection fails on a null dereference. The empty-both-sides guard should still work in that case. It should fall back to the stored scenario for the other side, so reps without the legacy lists can be edited safely.

Today setOffensiveScenario refuses an empty collection only if this.defPlay is also empty, and setDeffensiveScenario checks this.offPlay the same way. Both calls dereference the legacy list directly. For a rep whose legacy list is null, an empty argument therefore throws a NullPointerException instead of either succeeding or raising SetScenarioException. The comment on setOffensiveScenario even says it reads the legacy list "not the scenario key", and that is where the gap sits. I keep the legacy list as the first source when it exists, so current behaviour doesn't change. When Utils.isNull reports the list absent, I ask the public getter for the other side instead (getDeffensiveScenario or getOffensiveScenario) and pass it a fresh ArrayList2<KeyBump>. I'm assuming the getter fills and returns that collection from the scenario key, which still needs a look. I prefer this to defaulting the null list to empty. Treating null as empty would wrongly reject an empty side whenever the scenario key actually holds plays.

I also update the Javadoc and inline comment so they describe the fallback. A test should cover four cases. With a null defPlay and a non-empty defensive scenario key, an empty offensive set is accepted. With a null defPlay and an empty key, it throws SetScenarioException. The mirrored pair for offPlay should behave the same way. Non-null legacy lists should behave exactly as before.